The "use MP4 encryption" player setting does nothing: turning it on leaves encrypted MP4 files unplayable. The native player expects this switch under a different option key than the one the app sends. The toggle should actually enable MP4 decryption when set.

In the player factory, while configuring an IjkMediaPlayer, the code passes settings.isUsingMp4Encryption() as 1 or 0 under the format-category option "cnc_mp4_drm_head_key". That name reads like the key for a DRM header value, not an on/off flag. The native format layer probably reads the boolean under a separate name, so the flag never arrives and the setting has no effect. The fix is to send the same 1/0 value, still in IjkMediaPlayer.OPT_CATEGORY_FORMAT, under "cnc_is_mp4_encryption", the name the native side is expected to read.

I am renaming the key rather than setting both names. Sending an integer under a key that may expect header data could confuse the native side. No other files change, but I still need to check the native option table to confirm the exact spelling and whether the head key also needs a value. A test should assert that this option is set to 1 when the setting is on and to 0 when it is off, and that playback of an encrypted MP4 starts.